Image loading across the app goes through a hand-written GlideProvider wrapper, even though Glide's annotation processor already generates a typed entry point from the app's Glide module. Callers should use the generated Glide entry point directly, so there is one way to start an image request instead of two.

Today StoreProductAdapter calls GlideProvider.with(activity) to load the product image, with a thumbnail built by imageLoader.createThumbnail. ImageListAdapter, CourierAdapter, ProfileFragment, PromoCodeAdapter and the other adapters do the same, and so does ImageLoader. The ImageModule comment describes GlideProvider as the thing that hands out the generated GlideRequests API. Because ImageModule is annotated with @GlideModule and extends AppGlideModule, the processor can also generate GlideApp in app.util.glide. Keeping a parallel hand-written accessor is redundant, so I will switch every caller to GlideApp.with rather than keep GlideProvider as a thin forwarder.

In this file the only changes are the import and the one call site. The chained load, thumbnail, and the rest keep their current form. ImageLoader.createThumbnail still returns a RequestBuilder<Drawable>, so passing it to thumbnail() should still type-check. The ImageModule comment needs updating to describe GlideApp. I also need to check for any remaining GlideProvider references before deleting that class. A compile of the whole project is the main check. If tests exist, they should confirm that product images still load with a thumbnail.